Several files import types under misleading aliases. In the reminder scheduler, Mutex is imported as BooleanFlag, and ScheduledReminder is imported under its own name and also as Instant3. This makes the code hard to read and review. Types should appear under their real names.

ReminderScheduler creates its jobHolder from kotlinx.coroutines.sync.Mutex, but the import renames it to BooleanFlag. That name suggests a simple flag, not a coroutine lock. The file imports unnamed.ScheduledReminder directly and again as Instant3. The local toSchedule list is typed with the alias, so a reader could think it holds time instants. It actually holds the scheduled reminder events that go to the alarm manager. The aliases change no behaviour. They only hide what the types are.

I drop both aliases and use Mutex and ScheduledReminder directly. I keep the plain ScheduledReminder import, even though it is in the same package, so the import list changes as little as possible. Other classes have the same problem and get the same cleanup: DoseReminderService, TagRepository, DoseRefresher and MedicineExporter. I should search the project for any alias still in use. No test needs to change, since compilation is enough to confirm that only names moved.